HashTagActivity loads its native ad through calls whose names are unclear: `a()` on the `NativeAdOptions` and `AdRequest` builders, and `a(...)` on the loader. Nobody can tell what they do without digging. The call sites should read with the descriptive ad SDK method names, as the other activities are being moved to.

In HashTagActivity, the native ad setup builds `NativeAdOptions` and `AdRequest` by calling `a()` on their builders. When `adLoader` is non-null, it then calls `adLoader.a(adRequest)`. The sequence works, but the names hide intent. I am renaming these calls in the same sweep as EditMenuActivity, DraftActivity, FollowersActivity and the callback classes: `build()` for the builders and `loadAd` for the loader. This matches the public SDK names used elsewhere, so I am not adding local wrappers. Behaviour must not change: `adLoader` can still be null when building it fails, and the null guard stays.

I am leaving `Q2`, `Q3`, `M3`, `i_2` and `l2` for now. Their meaning is unclear and they probably need their own pass. A compile check, plus confirming that an ad request is still issued on a non-null loader and skipped on a null one, covers this.